The edit-steps test for collections keeps its own helper for finding a menu item. It looks up the "File" menu by its text among the window's components and then searches that menu's items. The media test already has a helper that walks the wizard window's menu bar. I want the edit-steps test to check File > Save through that shared lookup, so the two tests stop keeping separate ways to find the same menu items.

Right now CollectionEditStepsTest.menuItem(menu, text) calls button(menu), which runs find on the main wizard window and casts the result to a JMenu. It then loops over getItemCount() and returns the first non-null item whose text equals the one asked for, or null if none match. The only caller I need to deal with is the check after "Done" in the import-mappings flow. That check asserts the hub reads "switch|true", meaning Save stays enabled. CollectionMediaTest already has menuItem(InsightWizard, String), which goes through getJMenuBar() and searches all the menus. It is private, so I widen it to package visibility and call it from here as CollectionMediaTest.menuItem(wizard, "Save").

Reusing that helper does not change what the assertion checks: the current step id and the enabled state of Save. The difference is that the lookup no longer depends on a component named "File" that can be cast to JMenu. It probably finds the first Save in any menu, which is fine as long as only one exists, and that is worth a quick check. After the swap, the local helper and its JMenu and JMenuItem imports have no users, so I remove them. button stays, because other code in this class still calls it.